The friend-application fragment no longer compiles. The project's pull-to-refresh library has been moved to its newer package layout, and the old `com.scwang.smartrefresh.layout` imports no longer resolve. On top of that, the base fragment's Retrofit service accessor is now reached as a Kotlin property, so the calls that use the old getter need adjusting. The fragment should build again against the upgraded dependencies. Its paging, refresh, load-more and swipe actions (delete, accept, reject a friend request) should keep behaving exactly as before, because users rely on this screen to manage incoming requests.

Right now `FriendApplyFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the old SmartRefreshLayout package. The build now uses the newer artifacts, which put the same classes under `com.scwang.smart.refresh.layout`. Every screen with a refresh list hits the same broken imports. This fragment is one of several, alongside the wallet, dynamic detail and user main screens. The fix here is the same three-line import swap used in those other screens. The class names and the listener interface stay the same, so the override methods and the layout usage in this file should need no edits. The XML layouts that reference the view by its fully qualified name probably also need the new package, and I still need to check that.

The second break is in how the fragment gets its network service. The list load, `deleteFriend`, `tongyiFriend` and `jujueFriend` all call `getRetrofitService()!!` before chaining the Rx pipeline into `mCompositeSubscription`. From Kotlin, `BaseFragment` now exposes this as the property `retrofitService`, so I switch those four call sites to the property. I keep the `!!` because the value is still nullable. I prefer this to adding a Kotlin wrapper method to the base class, because that would duplicate the accessor, and sibling screens are already being moved to property access.

Nothing else in the request flow changes. The same map keys (`targetUserId`, `pageSize` of 10, `pageNum`, `id`) are sent. The schedulers are the same, and responses are handled in the same callbacks. One edge case I leave alone but keep in mind: the delete path reads `mDataList[position]` and removes by that same index when the response comes back. The existing comment says the index must still point at the same row. My edit does not change that.

There is no real unit test for this. What matters is that the module compiles against the new library. A manual check should confirm that refresh, load-more and the three swipe actions still hit their endpoints and update the list as before.